The live room timer's counter is shared between the background timer thread, which bumps it every second, and callers on other threads that read the elapsed in-room time or the formatted time string. Nothing coordinates these accesses, so readers can see stale or inconsistent values. Reads and the per-second update should always see a consistent, current time without changing the displayed format or behaviour.

Right now `startTimer` schedules a `TimerTask` on `mTimer` whose `run` does `++time` and then derives `seconds`, `minutes` and `hours` from it, all on the Timer thread. Meanwhile `getInRoomTimeInSeconds` computes `Math.abs(time - enterRoomTime)` and `getTimeString` splits `time` into h/m/s, and those are probably called from the UI thread or elsewhere. `++time` is a non-atomic read-modify-write on a plain field, and with no memory barrier another thread may not see updates at all. `startTimer` also writes `time`/`enterRoomTime` from whatever thread calls it, so it races the same way.

I'll guard all of it with the controller's own monitor: make `startTimer`, `getInRoomTimeInSeconds` and `getTimeString` synchronized, and wrap the increment-and-split in the task in `synchronized (LiveTimeController.this)` — plain `this` there would lock the anonymous `TimerTask`, not the controller. Marking the fields volatile wouldn't make `++time` atomic or keep the four fields consistent with each other, so a lock is the simpler fit. I keep `runOnUiThread` outside the lock so no UI posting happens while holding it; the UI runnable probably still reads the fields unlocked, which needs a look. A test should run the timer while hammering the getters from another thread and check values never go backwards or mismatch.